The "Me" tab shows a stale header after the user or their data change elsewhere in the app, for example after logging in as someone else or editing profile details. Other screens already announce such changes through the app's refresh broadcast, but this tab ignores it. The user has to pull to refresh or restart the app to see current information. The Me tab should redraw its header on its own whenever that refresh broadcast is sent, so that it always reflects the signed-in user's current state.

NewMeFragment registers with EventBus in createView, unregisters in onDestroy, and loads its data once through loadData. After that, the header updates only when the user pulls the swipe-refresh or when an EventBus message arrives. Changes to the user are announced through the local refresh broadcast (AppHelper.sendBroadcastRefresh, under Constants.BROADCAST_KEY.BROADCAST_RECEIVER_REFRESH). This fragment never listens for it, so its header goes stale.

I'll keep a BroadcastReceiver in a final field and have onReceive call requestDataRefresh. That takes the same path as a pull-to-refresh, so I don't need a second reload route. I'll register the receiver with LocalBroadcastManager next to the EventBus register in createView and unregister it next to the EventBus unregister in onDestroy. The existing comment says the EventBus register may run only once per fragment instance, so registering there won't double up. Holding the receiver in one field means the unregister call gets the exact same instance that was registered. I'm choosing LocalBroadcastManager over a global registerReceiver because the broadcast is in-app only. I'm not routing it through EventBus because the senders already use the broadcast.

The receiver is only removed in onDestroy, so it can fire while the view is gone or the fragment is detached. That needs a look in requestDataRefresh and loadData, since a late callback there could touch null views. getActivity() in onDestroy could also be null for a detached fragment, which is worth checking.

A test should check three things. Sending the refresh broadcast while the tab exists triggers exactly one reload. No reload happens after onDestroy. And going through create and destroy more than once neither crashes nor leaves a receiver registered.